The fluent setters in ComplianceDirectorResp take a parameter named just `x`. That is for the Compliance Id, Search Id, Job Id, Task Id, Error Code and Error String. The name tells a reader or an IDE hint nothing. The same terse or misleading names (`x`, `_x`, `old`, `_ivar`) show up in setters across several sibling data classes. We want clearer parameter names in this class, in step with that cleanup, and the setters must behave exactly as they do today.

Each setter in ComplianceDirectorResp takes one argument called `x`, assigns it to the matching field (complianceId, searchId, jobId, taskId, errorCode, errorString) and returns `this` for chaining. It works. The problem is readability only: `x` carries no meaning in signatures, tooltips or generated docs. Sibling classes have the same issue in other forms. GetDatabaseDetailsResp uses `_x`, FailJob uses `old` (which wrongly suggests a previous value), and EVCAgentShutdown uses `_ivar`. All of these are being renamed together.

I could name each parameter after its field and write `this.field = field`, as GetDatabaseDetailsResp and FailJob do. In this class the assignments are unqualified (`complianceId = x`), so a parameter with the field's name would shadow the field. The assignment would then silently become a self-assignment unless I also add `this.`. I'll use the neutral name `val` instead, matching ComplianceDirector and EVCAgentShutdown. That keeps the edit to the two-token rename per setter, with no chance of shadowing. The Javadoc here has no `@param` tags naming the old identifier, so no comments need updating.

Parameter names are not part of a Java method's binary signature, so callers need no changes. The return type, chaining and field assignments stay identical. Anything that reads parameter names through reflection with `-parameters` would see the new name; that is probably not used, but it is worth a quick search. A test only needs to confirm that each setter still stores its argument, including null, and returns the same instance.